The home view model's recommended-music loader carries a stray "_2" suffix, and the music-class view model names its directory loaders "Dis" instead of "Dir". Callers should use clear, consistent names so readers aren't left wondering whether an older variant exists.

In MusicRecommendActivity, fetchData wraps a single call to getRecommendMusicList_2 in an apply block that adds nothing. In the convert method of MusicListAdapter, ivCover is declared with var even though it is never reassigned. The real issue is naming. HomeViewModel exposes getRecommendMusicList_2, but the repository call inside it is already named getRecommendMusicList. MusicClassModel has getMusicClassDisList and getVideoClassDisList, yet they call repository methods spelled with "Dir". I'm renaming both view-model functions to match their repository counterparts rather than adding aliases, because an alias would keep the confusing name around.

A rename only works if every call site moves with it. That means this activity, the pull-to-refresh block in MainActivity along with its comment, and RecommendFragment for the Dir renames. While I'm in here, I'm dropping the no-op result.let wrappers in MusicClassModel and changing var to val. Behaviour should stay the same. A compile check plus a quick look that the recommend list and category lists still load is enough.